The fence-loading code in GeoFence names its cursor `cursor11`, which looks like a leftover and says nothing about its purpose. The geofence code needs clearer names so that later work on fencing is easier to follow, with no change in behaviour.

GeoFence opens the fence database and asks `getFencingCursor(majlisId)` for a cursor, which it stores in `cursor11`. It takes the row count, walks every row to collect column 1 into `arrayListFencing`, and then closes both the cursor and the database. The name `cursor11` is unclear and implies there are other numbered cursors, but there is only one. I am renaming it to `cursor`. The loop, the column index, the close order and the `row_count > 0` check all stay the same. This is a naming change only.

The same cleanup is happening in GeofenceMath. There, `isInsideStoredArea` gets parameter names that match what `queryFenceBoxLocation` takes (`fenceId`, `majlisId`), and it drops the redundant copies of lat and lng. I am not changing any column index or parsing logic here. There is nothing new for a test to pin down. The existing fence-loading results should come out the same.